The user search activity and the private message composer activity cannot get their injected dependencies, because the shared activity component does not act as their generated injector or entry point. Both screens should be able to obtain their component and be injected like the other community activities.

ActivityComponentImpl already serves as the injector or entry point for many community screens: the inbox, private message detail and ignore, the contest list and post detail, and the coupon screens. Hilt_SearchUserActivity now returns this component from generatedComponent() and casts it to SearchUserActivityInjector. The message composer probably expects PrivateMessagePostingEntryPoint in the same way. Today neither interface is implemented, so that cast fails with a ClassCastException the first time the activity injects, which is right after the context becomes available.

The fix follows the existing pattern and adds both interfaces to the implements list of ActivityComponentImpl. Creating a separate component class for each activity would break from how every other screen is handled. Both interfaces are empty markers, so no methods need to be added. The composer's injection code still needs a check to confirm it casts to the entry point. A test should create SearchUserActivity and confirm that injection completes without a cast failure.